When the sub filter's new pay filter dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog comes back but pressing Done no longer updates the pay filter on the sub filter screen. The user's entry is lost, or the app fails. The restored dialog should still save and report to the screen it belongs to. Separately, changing the currency should refresh the slider's info text, not only its range.

NewPayFilterDialogFragmentSub takes its dismissListener as a required constructor lambda. On Done it writes the prefs, calls dismissListener with payFilterSlider.value, then dismisses. When the framework re-creates a DialogFragment after rotation, it builds it with no arguments, so the lambda the hosting FiltersPrefFragmentSub passed in is gone. The cause is that the callback lives only in a constructor argument. I could move it into arguments or a fragment result, but the least disruptive fix is to make the listener nullable with a null default. When it is null, I fall back to requireParentFragment() cast to FiltersPrefFragmentSub and call its onNewPayFilterDialogDismissed. That assumes the dialog is always shown through the screen's childFragmentManager, which I still need to check. The screen must expose that method, probably doing what its lambda does today. The legacy NewPayFilterDialogFragment has the same flaw and gets the same fix, reporting to FiltersPrefFragmentLegacy.

While I'm in here, the currency spinner's onItemSelected only calls setSliderMax, so the info text keeps the old currency. I also call setPayFilterSliderInfoTextViewText with the checked id of the toggle group. Tests should open the pay dialog on each screen, recreate the activity, and press Done. For sub, use the restored dialog with a manual entry of 30 and check the summary reads "30". For legacy, use per-hour with the slider at 30 and check "30/HR".